The callback dispatcher imports TurnoverViewModel under the alias ReferralDetailViewModel, and the affiliate-group branch casts its target through that alias. Readers are told a different view model is involved than the one actually used. The class should be referred to by its real name so the branch is honest about its target type.

MultiCallback switches on kind, and each branch casts target and input to concrete types. Branch 3 casts input to JsonGetAffiliateGroup and target to ReferralDetailViewModel. That name is only an import alias for unnamed.TurnoverViewModel. Anyone reading the branch, or searching for where TurnoverViewModel is used, is misled: they would look for a referral-detail class that doesn't exist here. The fix is to drop the alias, import TurnoverViewModel directly, and cast to that name. Runtime behaviour stays the same, because the alias and the real class are the same type.

Renaming the class itself to match the alias would be the other option. That would ripple into every other user of the class, and it would clash with whatever naming the rest of the project expects, so I'm keeping the real name. Other places probably use the same alias and still need a look. No behavioural test is needed beyond confirming that branch 3 still compiles and still emits unexpected_error on empty data.